Nothing pins down what the last-purchase lookup in the ICMS ST calculation (`FCalcstri.ultimaCompraCalcstri`) returns. It should find the latest valid purchase note of a product and report the value and IPI scaled to the requested quantity, plus the class rate for the origin/destination pair. The rate must be the class-specific one, not the general pair rate.

Two related problems in the same class also need fixing. Same-root transfer detection compares document roots through a float conversion, which can make different roots look equal. The early error exits in the budget calculation leave its cursor open.

`ultimaCompraCalcstri` takes a product, a quantity, a date and an hour, and returns its results through `Retorno`. Judging by how `calculaSubstribOrc` reads it, slot 0 is a found flag, where zero aborts the calculation. Slot 2 is the ICMS rate and slot 3 is the last purchase figure. No test fixes those meanings against known data. I want one that builds a purchase from nothing, so that a regression in the value, the rate or the IPI scaling shows up at once.

The fixture rows all use the key 934 or close variants: codes C934 and '934', addresses and cities 9341 and 9342, states QA and QB, product SCSTR1. That keeps them clear of real data. The test deletes any leftovers first, so reruns start clean. The cleanup also covers `cnpralic` and `cnpraliq` for origin QA.

The scenario has branch 934 in QB buying 4 units from a supplier whose address 9341 has cgccpf 1, in QA. The item value is 400, freight 20 and IPI 40. The transaction is a purchase (compvend 'S') that is neither a transfer nor a return, and the note is not cancelled. For 2 units, I expect a value of (400 + 20) / 4 × 2 = 210 and an IPI of 40 / 4 × 2 = 20.

For the rate, I put 12 in `cnpralic` for class 934, with `tributado` at 100. I also put a different pair rate of 7 in `cnpraliq`. That way an assertion of 12 proves the class rate is taken rather than the general one. The found flag must be 1.

The date I pass is tomorrow, formatted dd/MM/yyyy and parsed with `FglDate.parseStr`, so a note dated today falls before the cutoff. The hour comes from `DialibJ.dsCurrentHourToMinute`. The note's hour of 08:00 should therefore not matter, though that is probably only true because the date already lies strictly after it. Company 934 and user ucalcstri are set in `Global` for the call. The company is restored to 21 in a finally block, so a failure does not leak into the other tests.

In the same class, two places decide a same-root transfer by comparing the origin and destination roots after casting both to float. Those are `lcgccpforig`/`lcgccpdest` in the budget calculation and `raizOrigem`/`raizDestino` further down. A float keeps only about 24 bits of mantissa, while document roots run to eight digits. Two different roots can therefore round to the same float and wrongly take the 'F' contributor path. I drop the casts and compare the values directly. The types of those variables still need a look to be sure a plain `==` is exact for them.

The early aborts in `calculaSubstribOrc` also need attention: a zero exception rate, a missing ST parameter, and a last purchase not found. Each returns the zero result without closing `cursorCursorPecasOrc`. Each needs a close before it returns.

The new test covers only the purchase lookup; the cursor and root changes have no test of their own yet. A same-root transfer case with large roots would be worth adding later.